The notice board screens decide icons, labels and which screen to open by comparing a notice's content type against bare numbers 1 to 5. The meaning of each number (pdf, image, document, YouTube, web link) lives only in scattered comments, and the same numbers are repeated across the list fragment, the item adapter and several detail activities. I want these checks to read by name and share one definition, so the screens cannot drift apart and a reader does not have to look up what "4" means. Behaviour must stay exactly the same.

In NoticeBoardListFragment the content type returned by getContentType() feeds two places. A switch on the literals 1 to 5 picks the drawable: ic_pdf, ic_image, ic_doc, icon_youtube or ic_weburl. In the click handler, an if/else chain sends type 4 to YouTubeNoticeActivity and type 2 to ImageTypeNoticeBoardActivity, and sends everything else to NoticeBoardDetailActivity. A comment above the switch lists the mapping, but nothing enforces it. NoticeBoardItemAdapter, NoticeBoardDetailActivity, YouTubeNoticeActivity and ImageTypeNoticeBoardActivity repeat the same literals, so one renumbering or one typo could quietly break a single screen.

I plan to put named int constants in a shared NoticeBoardConstants class under the noticeboard model package and use them in every one of these files. I want plain compile-time int constants, not an enum. Switch case labels need constant expressions, and getContentType() returns a number that probably comes straight from the server. An enum would add a conversion step and a question of what to do with unknown values. Constants keep the switch and the == comparisons exactly as they are now. The names follow the existing mapping: PDF, IMAGE, DOC, YOU_TUBE, and YOU_WEBURL for the web link. The last name reads oddly, but I will keep it consistent in every caller.

The edge cases stay as they are. Unknown types still hit the fragment's default branch and still open the detail screen. In the adapter, unknown types still leave the recycled holder's previous values. The constants must hold 1 through 5 exactly as mapped. A small test should pin each constant's value, and a check on the routing should confirm that types 4 and 2 and an unknown value reach the same activities as before.